The music category grid never shows the songs that the server returns for a category. When a page of songs arrives, the fragment ignores the reply and builds its list from a freshly created, empty model. The result is an empty grid, or nothing at all, for every category and every page. Paging through with endless scroll has the same problem. The grid should display the songs the server actually sent for the requested offset and page size. When the reply cannot be read, it should still end up holding an adapter, as it does today.

Right now the fragment registers itself as the post-execute delegate for GetSongIncCategoryTask in two places: the first load and the endless-scroll load that computes offset from page and pageSize. It receives the reply through onPostExecute2 as a JSONObject. That method never reads the JSON. It constructs a new SongInCategoryModel and takes getArrSongInCategory() from it, so the list can only be whatever a blank model holds. That is the bug. The request goes out with the right category id, offset and pageSize, and the payload is then thrown away.

I could parse the JSONObject here into SongInCategoryModel. But the task layer apparently has another delegate path, setOnPostExecuteSuperDelegate and onPostExecuteSuper, which hands over an already parsed Object. For music tasks that is a GeneralSongModel, or null when the reply could not be read. I still need to confirm that GetSongIncCategoryTask really produces GeneralSongModel on that path. Switching to the parsed result keeps the parsing inside the task and out of the fragment. Once that is done, the JSONObject import and the SongInCategoryModel import are no longer used, and GeneralSongModel is needed instead. Both call sites must change to the new setter, or one of the two loads would go back to the old callback. The instanceof GetSongIncCategoryTask guard stays, so other task types are still ignored.

For edge cases, a null result has to become a null songs list rather than causing a cast or a NullPointerException. The existing branch then still sets an empty adapter, and each response still replaces the adapter rather than appending to it. A test should check three things: a successful reply with songs fills the grid with exactly those songs, a null result leaves an empty adapter in place, and a later page load replaces the adapter.